The alarm message screen's pull-to-refresh code talks to the pull-to-refresh library through short, meaningless names: a handler type and helper class with cryptic names, two overloads each called `a` and `b`, and calls like `c()` and `d()` on the layout. No one can tell which callback means pull-down refresh and which means pull-up load-more. The same pattern appears in other screens. The code should use the library's readable handler, helper and layout method names, with the same behaviour: refresh on pull-down, load more on pull-up, auto-refresh on open, and stop the spinner on results or errors.

In `initData` the activity installs an anonymous handler of type `d_2`. It overrides `a(frame, content, header)`, `a(frame)`, `b(frame, content, footer)` and `b(frame)`, and defers to static helpers `b_2.c` and `b_2.a_`. It then calls `mPtrLayout.d()`. Both `showMessageList` and `showToast` call `mPtrLayout.c()`. From the bodies I can work out the roles. `a(frame)` sets `isRefreshing = true` and loads from `onNavigationClick()`, so it is load-more. `b(frame)` resets `isRefreshing` and loads from offset 0, so it is refresh. `a(...)` with a view uses the pulled-up check, and `b(...)` uses the pulled-down check. These names match `PtrHandler2`'s `checkCanDoLoadMore`, `onLoadMoreBegin`, `checkCanDoRefresh` and `onRefreshBegin`. The helpers match `PtrDefaultHandler2.checkContentCanBePulledUp` and `checkContentCanBePulledDown`. The layout calls are `autoRefresh()` and `refreshComplete()`.

The key risk is crossing the two overload pairs. If they are swapped, pull-down would append and pull-up would reset the list. Java would still compile that, because the signatures are identical. So I map each override by what its body does, not by its position. I keep the parameter names exactly as they are, even though `header` and `footer` look reversed here, because renaming them changes nothing. The other screens use the same handler, so `SpeedBehaviorActivity`, `ReviewSegmentFragment` and `MessagePageFragment` get the same renaming. Any remaining references in files I haven't reached probably need it too, or the build breaks once the short names are gone.

A test should check three things. Pull-down calls `loadMessageList(msgType, 0, 10)` and clears the list first. Pull-up appends without clearing. Opening the screen starts a refresh, and both the success and the error paths stop the refresh indicator.